In the unpaid-orders fragment, the network success callback names its response parameter with a misspelling, "respone". The Javadoc repeats the same typo. This makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In NoPayFargment, onSucceed takes the server reply as a parameter called respone. The @param tag in its Javadoc uses the same spelling. Inside the method the name appears in three places: the Log.d of the JSON body, the check for whether the body contains "errmsg", and the Gson parse into OrderJsonBean. The fix is a plain rename to response, made in the signature, the Javadoc and each use together. I don't want the doc and the code to drift apart.

The name is local to the method and the override is matched by type, so callers of this HttpListener method are not affected. The errmsg check, the parse and the spinner handling all keep the same logic. NoGetFargment has the same callback with the same misspelling, so I'm renaming it there too for consistency. Other fragments probably copied the same pattern and still need a look. No test can tell the difference. It is enough that the project compiles and the order lists still load as before.